Log statements throughout the app go through a helper class with an unclear name and one-letter methods, so a reader cannot tell a call's log level. The helper and its methods should have names that state their level, while keeping every message, tag and level unchanged.

In SystemInitTracker, once the tracker is initialized it clears initPending and logs "#init !^ The System: … has been initialized" under tag "x" through a_2.l. Nothing here says what level that is. Across the other callers the pattern is probably l for info, o for warning and F for debug, plus tagless one-argument forms such as k and E. Calls like these hide the level from anyone scanning for warnings or debug noise.

I'll rename the helper and its methods in place rather than add a readable alias next to a_2. An alias would leave two names for the same calls. The rename has to reach every importer at once, Java and Kotlin, or the build breaks. That compile failure is a useful check for missed call sites. I must keep each call at its existing level, map the one-argument overloads to matching tagless ones, and leave tags and message text as they are. A test should confirm that the init message still goes out at info level with tag "x".